Ordering a new carte vitale from the identity document screen does not work: the click handler sends the order using a callback the fragment does not properly provide, so the response is probably never handled. The order's response should go through the fragment's existing response dispatcher.

On click, the listener builds a CommandeCarteVitaleRequest with IdentityDocumentFragment.buildCommandeRequest. If that throws FileNotFoundException, it shows a DialogType.ALERTE dialog. Otherwise it calls ServiceCalls.sendRequestEncoded for EVVOVEX_COMMANDE_CARTE_VITALE, passing fragment.requestCallback. The fragment, however, already holds a final transient responseDispatcher built with itself. requestCallback is probably a stale or wrong reference, so the reply would not reach the fragment's handling. I could add a requestCallback field that points at the dispatcher, but that would only be a second name for the same object. Passing responseDispatcher directly is simpler. Everything else in the call stays the same: the flag true, the fragment as owner, and Encoding.DEFAULT.

One thing still needs a look. responseDispatcher is transient and set in a field initializer, so it may be null if the fragment is ever deserialized. The missing-file path should keep showing the alert without sending anything. A test should check that a normal click sends the carte vitale order with the fragment's dispatcher as the callback. It should also check that a FileNotFoundException shows the alert and sends no request.